The news details screen talks to the Umeng share and shake SDK through single-letter calls such as `a`, `b`, `d` and `a().o()`. Nobody can tell from reading them which one sets the title, which sets the target link, or which closes the toast. Other screens already use the SDK's descriptive method names, so this one is inconsistent and risky to edit. The share setup, shake cleanup and not-logged-in toast should read clearly and match the rest of the app. What gets shared to Weibo, WeChat and Moments must not change.

Today `onCreate` gets the share and shake services from the two factories with `UMServiceFactory.a` and `UMShakeServiceFactory.a`, both using the "com.umeng.share" descriptor. `onStopped` does the following in order. It arms shake sharing with the news title. It registers a null callback listener and calls `a().o()` on the service. It then builds a Sina content whose text is the news URL, a newline and the title. Next it builds a WeiXin content and a Circle content, each carrying the title, the logo image and the news URL. Each content is handed back to the service through yet another `a` call. Teardown calls `shakeService.a(this)`.

The real problem is overloading on one letter. On the WeChat objects `a` takes a String in one call and a `UMImage` in the next. `d` and `b` take Strings too. The only thing that separates title from body from link is which letter was used. A reader has to guess, and a future edit could easily put the URL where the title belongs. ToolPhoneWallpaperShowActivity already calls `getUMSocialService` and `getShakeService`, so the named API is plainly available.

I'll map each call to its named equivalent and change nothing else:
- the two factory calls become `getUMSocialService` and `getShakeService`
- `a(listener)` becomes `registerListener`
- `a().o()` becomes `getConfig().closeToast()`
- `d` becomes `setShareContent`
- `a(String)` becomes `setTitle`
- `a(UMImage)` becomes `setShareImage`
- `b` becomes `setTargetUrl`
- handing the content back becomes `setShareMedia`
- in teardown, `shakeService.a(this)` becomes `unregisterShakeListener`, still guarded by the null check

The order of calls stays exactly as it is. The content strings stay the same, including the Sina "url newline title" format and `R.drawable.moyulogo` as the image. I could wrap all of this in a helper that builds the three contents. But the wallpaper screen repeats the same pattern with different text, and this pass is about readable names, not restructuring.

The not-logged-in branch passes a string resource id to `ToastUtils2.showToast`. I'll switch it to `showToastRes` so the resource-id variant is named explicitly, as ToolPullDownGiftActivity does for its own toast. I still need to check that ToastUtils2 offers that method and that it resolves the id the same way. The network check around it stays as it is.

Several members also need package visibility. These are `bindNews`, `topBar` and `bottomBar`. Helper classes constructed with the activity, such as `NewsDetailsLoadCallback`, probably need to reach them directly, so I'll drop `private` from all three. I need to confirm those helpers sit in the same package and use these names. The same loosening is happening elsewhere, for example `updateBottomBar` and the popup setup methods.

`onStopped` still dereferences `news.title` and `news.newsurl` before any check, so it still relies on `news` being loaded first. I'm not touching that ordering here. A test should use a recording fake of the social service and check what it receives. The Sina content should equal the URL, a newline and the title. The WeiXin and Circle contents should each carry that title as both content and title, the logo image, and the news URL as the target. `closeToast` should be invoked. Tearing down with a non-null shake service should unregister the activity exactly once, and with no signature the toast should show `tip_unLogin`.